The video size listener that places the location pin on the map player and sets its zoom limits still refers to older names for the map fragment's fields, the live radar region's projection values, the region corners, the view binding type and the zoom surface. These no longer line up with the classes it uses, so the handler probably cannot be built and the radar screen loses its pin and zoom behaviour. It should work again against the current map fragment, region model and zoom library. Pin placement and zoom limits must stay exactly as they are now.

When the video size changes, this listener takes the `MapsFragment`. If it has no binding, it does nothing. Otherwise it clears the zoom surface's `pinPosition` and, when a region is selected, places the pin in one of two ways. For a `LiveRadarRegion` whose projection is "mercator", it projects the selected location's coordinates using the region's mercator left, top, right, bottom and zoom values. For any other region, it interpolates between the top-left and bottom-right geographic corners. It then sets up the zoom, unless both video dimensions are zero. It pushes the frame size into the zoom engine, reads two size values back from the engine, and sets min and max zoom from their ratios to the video size.

The trouble is that every member it reaches for is under a name the surrounding code no longer seems to expose. The binding is typed as `androidx.viewbinding.a` and the zoom surface as `t`. The zoom engine is driven through single-letter fields and methods: it sets `k`, calls `d()`, `c()`, `f()` and `a()`, and reads `getEngine().i.j` and `.k`. The fragment fields are `selectedRegion` and `locationHandler`. The mercator values are read as plain fields. Everywhere else these now look like `ViewBinding`, `ZoomSurfaceView`, `currentData`, `selectedLocationHandler`, and getters such as `getProjection()` and `getMercatorLeft()`. I'll move the handler onto those names.

For the content-size step I could keep the hand-written guard and translate each letter into whatever public method matches it. But `setContentSize(width, height)` on the surface expresses the whole intent: replace the stored content size only when it differs from the new frame, then refresh. I expect it to carry that guard, along with whatever the bare `k = true` flag was doing, whose meaning is unclear to me. I still need to check that before relying on it, because calling the update unconditionally could reset the user's zoom on every size callback. The two values behind `maxZoom` and `maxZoom2` are really the engine's container width and height, so I'll read them through `getContainerWidth()` and `getContainerHeight()`. I'll leave the misleading local names alone, since the ratio arithmetic and its comment about min and max zoom don't change.

The corner case needs care. The non-mercator branch now takes its top-left from `getLocation()` and its bottom-right from `getOrigin()` on the `MapItem`. Those names don't obviously read as corners, so I want to confirm in the model that they carry the values the old `getTopLeft()` and `getBottomRight()` did. If either is null, the pin must stay null, as it does now. The null binding and the null selected region must also keep their current behaviour: no pin change in the first case, a cleared pin in the second.

This fits a wider alignment pass. Elsewhere, the clothes view model now takes its state from the weather flow, a repository method becomes internal, and `PhotoCapture` exposes its storage. So I'll only touch the names here and leave the logic of both projections untouched.

A test should feed a mercator `LiveRadarRegion` with a known location and video size and check the resulting pin coordinates. It should check that a non-mercator region uses the two corner positions, and that a missing corner leaves `pinPosition` null. It should check that a null binding changes nothing. It should also pin the zoom limits: container-to-video ratios of 1.5 and 2.0 must give a min zoom of 2.0 and a max of 4.0. A repeated callback with the same frame size should leave the content size as it was.